Event logging is spread across several differently named trackers. In the open-shift dialog, shift-open events go through `tracking.EventTracker`, while other screens use an `Analytics` class from one of several packages. Every analytics event should go through the single `analytics.Analytics` entry point. Events and their parameters should stay as they are, so that tracking is consistent and easier to maintain.

Today OpenShiftDialog imports both `tracking.EventTracker` and `util.Analytics`. It logs "papp_shift_open" through `EventTracker.logEvent` on both success paths: "dialog#1" after the IP lookup succeeds and "dialog#2" after it fails. Neighbouring classes show the same split. CurrentShiftDialog calls `EventTracker.track`, ActMoney uses a `util.EventTracker`, ActReturnBySale uses `stats.EventTracker` with `core.Analytics`, and FrgMenuDrawer calls `Analytics.trackEvent`. The project is converging on `analytics.Analytics.logEvent`, so this file needs to follow.

I'll replace the `tracking.EventTracker` import with `analytics.Analytics`. I'll drop the `util.Analytics` import, because keeping it alongside would clash on the simple name. Then I'll call `Analytics.logEvent` with the same event name and the same "number" and "spot" varargs. The calls stay before `LibHelper.saveShift(shift)` and inside the `shift != null` checks, so ordering is unchanged. I should confirm that `analytics.Analytics.logEvent` takes alternating key/value varargs like the old call. A test should check that both dialog paths still emit "papp_shift_open" with the right spot value.